ContentActivity's companion is imported under misleading aliases such as DeviceFormatter and ContentNavigation. Call sites read as if they used unrelated helpers, and the same object goes by different names in different files. Callers should refer to it plainly as ContentActivity so the code is easier to read and search.

In this fragment the import brings ContentActivity.Companion in under the alias DeviceFormatter. The loop over ContentPageViewModel.FEATURED_IDS then calls DeviceFormatter.contentTypeOf(contentId) to get the type whose ordinal drives the `when`. Nothing about formatting devices is involved, so the name misleads. HomeCallbacks does the same thing with ContentNavigation.newIntent. I'll import ContentActivity itself and call contentTypeOf through the class. Kotlin resolves companion members through the class name, so behaviour should stay the same. I'm not renaming the companion or adding a wrapper, because that only adds another layer when the plain class name already works.

HomeCallbacks gets the same treatment for newIntent. I should search for any other `ContentActivity.Companion as` aliases in the project and make sure nothing else in this file still uses DeviceFormatter. It is a compile-level refactor, so the useful check is a build plus the existing tests. They should confirm that featured IDs still map to the same content types and that daily items still open through newIntent with the same arguments.